The update manager tests include one that reaches into the home screen's private checkUpgrade method through reflection, although nothing in the app ever calls it. The test exercises a path no user can hit and ties these tests to the home screen's internals and its test helper. The update tests should cover only update behaviour the app can actually reach.

Today UpdateManagerTest pulls in BusMainActivity, BusMainActivityTest and java.lang.reflect.Method for a single test. That test builds the home screen with BusMainActivityTest.home(null) and looks up checkUpgrade with getDeclaredMethod. It forces access with setAccessible and invokes it, settles the TestBackend, and asserts three things: the latest dialog is showing, it reads "发现新版本 5.3.0", and its later button is visible. The comment in the test admits that checkUpgrade has no caller. So the test pins down dead code, and it breaks as soon as that private method is renamed or its signature changes. I could wire checkUpgrade into the home screen so the test becomes honest, but that would change what users see on launch. Keeping the reflection keeps the fragility, so I will delete the test.

With the test gone, the three imports it alone needs can go too. TestBackend stays imported, since the remaining tests probably still use it. The other tests, such as the download-progress one that checks the SD-card toast, keep covering UpdateManager directly. It still needs a look whether BusMainActivityTest.home and the backend's 5.3.0 release data have other users. If they do not, they become dead as well.